Typing in or submitting the search box on the topics (Konular) screen can crash the app when the list's adapter doesn't exist yet, for example while data is still loading. Searching at that moment should do nothing harmful rather than crash. The same problem exists on the Sureler screen.

In NewKonularActivity, both onQueryTextSubmit and onQueryTextChange call konuAdapter.filter directly. They return false so SearchView keeps its default handling. The SearchView can fire these callbacks before konuAdapter is assigned, probably while the list is still being built or loaded. That gives a NullPointerException. SearchView may also fire onQueryTextChange on its own, such as when it is expanded or restored with text, so this is not only about the user typing early.

The smallest fix is to skip the filter call when konuAdapter is null and still log and return false. I'm not creating an empty adapter up front, because that would mean changing how the adapter is built and populated elsewhere. One risk is that a query typed before the adapter exists is dropped. Whether the filter should be reapplied once the adapter is set still needs a look. SurelerActivity has the same pattern with adapter, so it gets the same guard. A test should open the search and type or submit before the adapter is set, and check there is no crash.